Across the armor, tool, knife and tab item classes, the code is cluttered with redundant casts, such as `(int) (1)` around literal stack counts and a `(SoundEvent)` cast on the registry lookup. We want them gone so the code reads cleanly, with no change in behavior.

In ElectrinArmorItem the repair ingredient builds `new ItemStack(ElectrinGemItem.block, (int) (1))`. The sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal 1 is already an int. The sound-registry lookup probably already returns a `SoundEvent`, since it is a typed registry. If so, both casts are noise. The same `(int) (1)` pattern appears in every repair-material method of the Electrin tools and the knives, and in the tab icon in KnivesTabItemGroup, so I clean them all together rather than leave the style mixed.

I am only removing the casts. I am not adding a shared helper or constant for the stack, because that would be a wider refactor than this cleanup needs. The comments about when ElectrinGemItem.block or IronKnifeItem.block is read stay as they are, since the stacks are still built on each call. The one thing to confirm is that the registry's `getValue` is typed, so the code still compiles without the `SoundEvent` cast. A compile check is enough here.